When a permission has been denied once and a caller that shows no rationale of its own asks for it again, the app should offer a settings dialog. That dialog names the denied permission group, and its button opens this app's settings page so the user can grant the permission there. No test covers this path today, so its title, message, buttons and target could change or break without anyone noticing. Add test coverage for this flow that fixes the dialog contents, where the settings button leads, and which callbacks the caller receives.

The existing tests in PermissionRequestTest cover a first denial and the case where the caller's onShowRationale takes over. In that case the events are "denied" followed by "rationale" plus the camera permission, and no activity is started. The other branch has no test. There, the caller's onShowRationale returns false, so PermissionRequest probably falls back to its own dialog pointing at system settings. I want to pin that branch using the same helpers the other tests use: the CAMERA array, answer() to reply to the pending request, the events list, and the activity under Robolectric.

The test runs the flow as a user would meet it. It makes a request, answers it with PERMISSION_DENIED, then makes a second request from a fresh PermissionRequest with the same plain callback. The dialog may be posted rather than shown at once, so I idle the main looper before I fetch ShadowDialog.getLatestDialog(). It has to be non-null, which is why assertNotNull needs importing. I check the title against ResourceIds.app_name and the negative button against ResourceIds.cancle, which is spelled that way in the resources. The message must equal PermissionUtils.buildDeniedMessage(CAMERA). Comparing against that call keeps the test from depending on the group wording it produces.

Next the test clicks the positive button and idles again. The next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the activity's package name, so it points at this app and not at general settings. The last assertion matters most: the events list must be exactly one "denied". The second request must not report a second denial or call back when the dialog appears, and tapping through to settings must not fire a callback either. If the current code behaves differently on either point, the test exposes it.